When someone runs the enchant command with a level that isn't a number, such as "/enchant sharpness five", the command fails with an unhandled exception and the player gets no useful reply. The player should get a clear red message saying the level is not valid, and the held item should stay unchanged.

Right now the enchant handler checks the enchantment name and returns early with a red message if it is unknown. It then calls Integer.parseInt on args[1] with no guard. A non-numeric level throws NumberFormatException out of the command handler. It should instead respond the way an unknown enchantment name already does. The simplest fit is to wrap the parse in a try/catch for NumberFormatException, send ChatColor.RED plus args[1] plus " is not a valid level", and return true so the usage text isn't echoed. I'm not adding a separate pre-validation step. parseInt already defines what counts as a number, and the catch keeps the style close to the existing early-return checks.

The parse happens before addUnsafeEnchantment, so a bad level leaves the item untouched. In the test, after "/enchant sharpness five", messages should contain exactly that red message. The item's enchantments should still be DAMAGE_ALL at 5 from the earlier step.